The spacing token showcase in the Sun design system cannot be seen in Android Studio's preview pane. It is only a content lambda. Designers and developers want to open the file and see every spacing token drawn as a bar, rendered under the Sun theme.

Right now `sunSpacePreviewContent` is an internal `@Composable () -> Unit` lambda. It lists each spacing token with a gray bar of that height. Nothing annotated with `@Preview` calls it, so the tooling has nothing to render from this file. The lambda reads values from `SunTheme`, which probably means it needs the theme supplied from outside. If it rendered bare, the tokens might not resolve or would look wrong. So a preview here has to wrap the content in `SunPreviewTheme` rather than call the lambda directly.

I'll add a private `@Preview` composable that wraps `sunSpacePreviewContent()` in `SunPreviewTheme`. I'll keep it private so it doesn't widen the module's API. I'll keep the lambda itself as it is, because other callers may still use it. The shape preview file gets a themed placeholder preview at the same time, but it shows only a text label and draws no shape. This needs two new imports: `Preview` and `SunPreviewTheme`. The real check is that the preview renders in Android Studio and shows every token. At most, a screenshot test could pin that down.